The component navigation helpers (hotel entry, hotel intro, mall entry, mall product home, VIP service home, login, register) are called as free functions that take the activity as their first argument. The wanted form is to call each one on the activity itself, so navigation code reads naturally and matches how the helpers are now declared across the app. The home screen must keep the same behaviour: which entry opens which page, the toast when the hotel entry fails, and when the partner entry is shown.

In HomeFragment every navigation goes through a helper that takes the activity first: callHotelComponentEntryActivity(activity), callMallEntryActivity(baseActivity()), callVipServiceHomeActivity(baseActivity()), callHotelIntroActivity(activity, hotelId, date, end) and callMallProductHomeActivity(baseActivity(), infoID). The helpers are moving to receiver form, so each of these calls has to be rewritten as a call on the activity, for example baseActivity().callMallEntryActivity(). Keeping the old parameter form next to the new one would leave two ways to do the same thing, and the call sites would keep drifting.

The rewrite must not change behaviour. Position 0 still checks isSuccess and tells the user when navigation fails. Positions 1 and 2 both still open the mall entry, and position 3 still opens VIP service. For the hotel intro the call result stays nullable and is still invoked with call?.call(), and type 2 still passes infoID unchanged. In MainActivity the implicit this is enough inside toFindHotel. Inside the click listeners I spell out this@MainActivity so the receiver is the activity and not the listener. Other callers of these helpers across the project probably need the same rewrite, and I still need to check them.

The staff check now reads IsInternalStaff on the user. This probably follows a rename in the user model, but the capitalised name is unusual and I need to confirm it against that class. A test should pin down that positions 0 to 3 each reach the same components as before. It should also check that the failure toast still appears only for the hotel entry, and that the partner entry shows only for a signed-in staff user and is hidden when there is no user.